On screens other than the main menu, such as the help text (state 85) or the screen at state 105, pressing up, down, 2 or 8 still changes `screenState` as if the menu were showing. This throws the player off that screen. The keys should do nothing there.

The splash screens have a related problem. Every paint of a splash arms its own timer, and a late timer can push the game back to the second splash or to the menu after the player has already moved on. The game should leave each splash exactly once.

The up and down handlers, and their keypad counterparts, guard the change to `screenState` with bounds that only make sense for the menu. Decrementing is skipped only at -1 and incrementing only at 5. Any other state, such as 85 or 105, gets shifted by one. I want menu navigation to apply only while a menu item is selected, so all four guards become `screenState < 5`. Above that, the keys are ignored. Down still stops at 5 as before. Up at -1 now decrements, so I need to check that the wrap handling after these guards still keeps the menu in range. The comments nearby suggest that -1 and 5 are probably replaced there.

For the splash screens, `scheduleTransition` arms a one-shot timer 2500 ms out on each paint of a splash state. The task then writes `screenState = 10` or `screenState = 0` unconditionally. Several paints mean several timers, and the later ones overwrite whatever state the player has since reached. I could try to arm only one timer per splash, but that means tracking paint history. It is simpler to have each task fire only if the splash it is leaving is still showing: 111 goes to 10, and 10 goes to 0. `ignoreInput` is still cleared when the second timer fires.

In the tests, the help-screen test should press 8 on state 85 and expect 85 to remain. The state-105 test should press up, down, 2 and 8 and expect 105 each time. `waitForMenu` in the phone helper currently sleeps 3000 ms so that stale timers can fire. It can drop to a short wait that only lets input unlock on the timer thread.